Tapping the rate button in the review dialog crashes the app on devices with no store app, or anything else, that can open the market link. Instead, nothing should open and the error should only be logged, the same as when the market URL cannot be built. The review dialog's window is also meant to be fullscreen, but it never actually is.

In `openStore` I build an ACTION_VIEW intent from `MarketLinks.getMarketUrl` and call `startActivity`. The only exception caught is `PackageManager.NameNotFoundException`, so when no activity resolves the intent, `ActivityNotFoundException` escapes and takes the app down. I'll add it to the same catch as a multi-catch so both failures are only logged and no store page opens, and update the javadoc to say so. I could check `resolveActivity` first instead, but catching the exception covers the real failure point directly and keeps one code path. The `MarketUtils.openUrl` helper gets the same guard, so both ways of opening a URL behave alike.

The window setup calls `setFlags(1024, 256)`. The second argument is a mask, so the 1024 (fullscreen) bit is never applied. The call only touches bit 256, and because 1024 does not include it, that bit ends up cleared. Passing 1024 as both value and mask applies fullscreen as intended. A test should start the store intent with no handler present and assert there is no crash. It should also check that the dialog window's attributes include the 1024 flag.